The render loop's `run()` method keeps its locked drawing surface in a local called `var_canvas`. The prefix carries no meaning, clashes with the other descriptive locals in the method, and makes the long drawing section harder to scan, since almost every layer call passes this one variable. I want the local to have a plain, descriptive name throughout the method. Rendering must stay exactly the same: same lock and post order, same layer order, same error handling and same frame pacing. This is a readability cleanup only.

Today `run()` declares `var_canvas` as null before the frame loop. Each frame it resets it to null, fills it from `surfaceHolder.lockCanvas()`, and passes it to every layer's draw call in a fixed order: effect manager, battle, stage label, message window, boss guide, menu, item panel, cursor, status effects, overlay status, hit effect and map. When `blackout` is set, it paints an opaque black rectangle over the full canvas, then the item info panel on top. The catch block posts the canvas if one was locked, waits until the `FrameTimer` says the frame is due, and rethrows. After the try, a null canvas breaks the loop. Otherwise the canvas is posted and the thread sleeps in 1 ms steps.

Nothing here is broken. The problem is the name. `var_` says nothing that the type `Canvas` does not already say, and it stands out next to locals like `frameLimiter`, `blackPaint` and `renderError`. The variable shows up on nearly every line of the drawing block, so a noisy name there hurts readability the most. Renaming it to `canvas` matches the type and the parameter names the draw methods probably use, and the layer calls then read naturally.

I am deliberately not restructuring the loop while I am here. It would be tempting to move the declaration inside the loop, drop the redundant `canvas = null;` before `lockCanvas()`, or fold the two unlock-and-wait sequences into a `finally`. Each of those changes control flow in subtle ways. The post-try null check and unlock read the variable outside the try, so it has to stay declared outside it. The catch path posts and then rethrows, while the normal path can break on null. Merging those paths risks posting twice or changing when the thread exits. Keeping this a pure rename means the method behaves exactly as before, with the name as the only difference.

The main thing I have to check is shadowing. If the class has a field named `canvas`, the new local would hide it inside `run()`. Any existing use of that field in this method, written without `this.`, would silently start referring to the local. I still need to look at the class's fields before settling on the name. If a clash exists, I should pick a different name rather than change semantics. I also have to catch every occurrence: the declaration, the per-frame reset and lock, each layer draw, the blackout rectangle with its `getWidth()` and `getHeight()` calls, the catch block's null check and post, and the final null check and post. A missed occurrence would fail to compile, so the compiler backstops the mechanical part.

The variable is local to `run()`, so no other code references it and nothing outside this method needs to change. The comments in the method talk about "the canvas" in prose and already fit the new name.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual run should confirm the loop behaves the same. Each frame should lock, draw the layers in the same order, post once and pace itself. A null from `lockCanvas()` should still end the loop without a post. An exception thrown after locking should still post the canvas before the thread ends, so the surface is not left locked.